After leaving the meeting join screen, its countdown handler keeps going. It re-posts ticks every second and eventually reloads the meeting detail for a screen that no longer exists. Tick messages should stop when the screen is destroyed, so they no longer waste work or touch a dead activity.

Today mHandler drives a countdown. Ticks 1 and 2 re-post themselves every 1000 ms while the target start time is still ahead. When it is reached they post 6, which reloads the detail, and any reload that lands in a pre-start branch posts another tick. Nothing ever removes these messages, so the loop outlives the activity. It keeps reloading server data and rebuilding button state on a finished screen, and it probably holds the activity in memory too. The comment above the tick handling even says so.

The most direct fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so ticks 1, 2 and 6 all go at once. That is simpler than guarding each what value or adding an "is finishing" check to every branch. A reload already in flight could still answer after destroy and try to post again. That needs a look, but it would be a single stray message, not a running loop. I'll update the comment to match. A test should destroy the activity during a countdown and assert the handler has no pending messages.